A lighting request can carry a lighting payload, a brightness and a duration, but nothing else. Code that schedules lighting now also needs to give the request a duration in seconds and an end timestamp. The request's builder has no typed setters for these. The lighting payload is also typed as something unclear instead of plain bytes. I want the request to hold and expose both new values through its own builder, the same way the other timestamp-carrying messages do, and I want the payload typed as a byte string. Then callers can build complete requests without casts or guesswork.

Today `LightingRequest` is parameterised on a generic `MessageBuilder`. `newBuilder()` casts `createBuilder()` to that type, and `dynamicMethod` case 4 builds one with an odd `(byte) 0, null` constructor. That builder knows nothing about this message, so a caller gets no typed setters from it. The lighting field is declared as `dep`, an unclear type, and `getLighting()` falls back to `dep.c` when the field is null. The message has `brightness_` and `duration_` as ints. It has no place for a seconds-based duration or for an end time.

The timestamp messages I am writing alongside this, `DateRange` and `TimeRange`, already follow a clear shape. Fields are public with a trailing underscore. The message has private setters and clearers. Message fields use null to mean absent, the getter falls back to the default instance, and a `has` method reports presence. A nested `Builder` extends `unnamed.Builder` and calls `copyOnWrite()` before every mutation. I will give `LightingRequest` the same nested `Builder`, rather than adding methods to the shared generic builder. Setters there would apply to every message, and casts would still be needed at call sites. Keeping the setters private on the message and public on the builder keeps built instances immutable and leaves `defaultInstance` untouched.

The payload is really bytes, so `lighting_`, `getLighting`, `setLighting` and `setLightingFor` move to `ByteString`. The null fallback becomes `ByteString.EMPTY`. `setLighting` keeps its existing null check. I add `durationSeconds_` as an int with a getter, setter and clearer that resets it to 0. I add `endTime_` as a `ProtoTimestamp` whose getter returns `ProtoTimestamp.getDefaultInstance()` when unset. `hasEndTime` reports presence, `setEndTime` rejects null through `Internal.checkNotNull`, and the clearer sets it back to null. The existing `duration_` and `brightness_` stay as they are. I do not know how `durationSeconds_` relates to `duration_`, so I will not merge them.

Edge cases are mostly about defaults. An unset end time must read as the default timestamp while `hasEndTime()` stays false. Clearing must bring back exactly that state. A zero duration cannot be told apart from an unset one, which matches proto3 scalar behaviour. Passing null to the end-time setter should throw, not store null silently.

Other code has to follow. Any caller that casts to `MessageBuilder` or passes a `dep` into `setLightingFor` needs updating. The message-info string built in `dynamicMethod` case 2 still needs a look, to see whether the new fields must be registered for parsing and serialising. That case is not part of this edit.

A test should check several things. `newBuilder()` returns the nested builder without a cast. Setting and clearing the duration in seconds round-trips, and so does the end time. `hasEndTime` tracks presence, and an unset end time yields the default instance. `setEndTime(null)` throws. `getLighting()` returns an empty byte string when nothing is set. Building twice from one builder must not change `defaultInstance`.